When the fixed zoning step cannot apply its configuration, for example because zoning is not allowed, it shows an error but the wizard still moves on as if it had worked. The step should refuse to advance when applying fails, so users stay and see it.

Today `preNextStep` calls `setInitiatorPorts`, `setTargetPorts` and `postData`, then returns normally. `postData` catches every exception itself and shows a `FlexOptionPane` message, so the caller never learns that the post failed. The test's two refusal cases only call `preNextStep` and check the message text, so nothing pins down that the wizard stops. I could let `postData` rethrow, but its catch block already shows the dialog, and that would change its contract for other callers. Instead I keep a `postFailed` field. It is cleared at the start of each `postData` call, so a retry after a failure can succeed, and set in the catch. `preNextStep` then throws `ValidationError(null,null,null)`, which probably avoids a second message on top of the one already shown.

The test should wrap both attempts in an assertion that the step is refused. It should still check that the first message is `ZONE_OPERATION_NOT_ALLOWED`, and that `activeZoneDb` and `zoneTxns` stay unchanged.